A foodborne disease vector only spreads through containers along some paths. When one player moves tainted flesh into a container and another player takes it out, the second player should pick up the same disease, as happens with a chest. This also needs to work when the container is a horse's inventory opened by a sneak-interaction, and when the stack is moved by clicking it in the open screen rather than by direct inventory calls. The disease should reach whoever ends up carrying the food, including when they close the screen with the item still on the cursor.

The chest round-trip test currently puts the held stack straight into slot 0 with the chest's setter, then takes it back with the remover into the hand. That never goes through the screen handler a real player's click packet drives, so it says little about what happens in play. I want both ways in and out to go through slot clicks. A left-click PICKUP on the open screen is enough, so I am adding a small helper in SpreadBase that calls the handler's click method the way the packet does. The slot numbers follow the layout. In a chest screen the 27 chest slots come first, then the 27 main slots, so the first hotbar slot is 54. Click 54 picks up the flesh and click 0 drops it into the chest. On the second visit a single click on 0 leaves the flesh on the cursor, and closing the screen sends it back to the inventory. That return path has to keep the disease.

Following the vector by chest block entity probably misses other inventories. A horse's storage is not a block entity, so the production code likely needs to record the vector where slot contents change, not only on the chest's own setter. I still need to check which hooks that means.

The new test spawns a horse set up so its inventory opens, and gives the first player the disease with flesh in hand. Each player sends a sneaking interact packet, and I check that the open handler is the horse screen handler. The first player clicks 43 then 0. The second player clicks 0 and closes with the flesh on the cursor. After the second player leaves, the test checks that their inventory holds the flesh and their component maps FLESH to the same UUID.